The meeting session controller does not build against the libraries and interfaces it depends on. It calls members with unclear short names on the Rx Completable, the Gson parser and the analytics tracker. It imports the breakout auth response type from a package that no longer holds it, and it reads required attributes through a field the message handler does not expose. One override's name also does not match the meeting API interface. The controller must compile and keep its current behaviour for recording, volume, muting, layout, rosters and breakouts, so the in-meeting features keep working.

Right now most of the controller's Completable methods, including setRecording, setVolume, updateTags, setMuteOnEntry, setPasscodeRequired, sendRoster, removeEndpoint, setScreenShare, requestBreakout and setLayoutMode, chain requireMeetingInProgress() into a repository call through a method named c. The intent is plain: first check that the meeting is in progress, then run the repository completable. It is unclear what c is, though, and the RxJava Completable API names this operation andThen. The same pattern shows up elsewhere. Parsing the waiting-room payload calls new Gson().e(value, TeleHealthWaitingRoomResponse.class), where Gson's method is fromJson. Analytics goes through analytics.tracker.m(properties), while the analytics helper's static entry point for super properties is registerSuperProperties.

There are also references that point at the wrong thing. BreakoutAuthResponse is imported from com.pelrarex.Base.rest.api, but it now lives in com.rensatia.inmeeting.breakoutsession.model, and the retrofit MeetingApi interface moves its import there too. If the two files used different types, the breakout signatures would not line up. The constructor reads required attributes from fiberMessageHandler.fiberMainComponent, and the handler's manager is reached through fiberManager. The override getMeetingId2 does not match a method on app.meeting2.MeetingApi. The interface method should be getMeetingId, and it still returns the meeting token's access token. I should confirm that against the interface before renaming.

I want to fix these by pointing each call at the real, documented API, not by adding local adapters. An adapter with a c method, or a wrapper around Gson, would keep the unclear names alive and hide what the code does. Using andThen, fromJson and registerSuperProperties directly makes the controller read like ordinary RxJava, Gson and analytics code. The semantics are the ones the surrounding code already assumes: sequence after success, deserialize to a class, and register super properties.

A few edge cases come with this. andThen takes an already-built Completable, so the repository call and expressions like meetingInfo.getEndpoint().getEndpointGuid() are evaluated when the method is invoked, not when someone subscribes. A null meetingInfo therefore throws synchronously and does not surface as a stream error, both before and after the rename. For analytics, the null checks on Analytics.instance stay in place around the static call, so nothing is registered when there is no instance. The participantGuid tracking is unaffected. In the waiting-room parse, fromJson is still followed by the Primitives.wrap cast inside the existing try block, so a malformed value still falls back to the empty response.

Other code has to move along with this. The retrofit MeetingApi renames pairSipResponse to pairPstn and setEnabled to toggleLock, and this controller already calls meetingRepository.toggleLock. RateMeetingMapper now goes through controller.meetingRepository.submitRating and controller.meetingInfo, so those fields need to stay reachable from it. I also need to check that submitRating exists on the repository and that no other callers still use getMeetingId2.

For tests, I want to pin down three things. When requireMeetingInProgress() errors, the repository completable must never be subscribed. When it completes, the repository call must run exactly once. For setMuteOnEntry, the audio-muted call must fire with the endpoint GUID from meetingInfo. A test should also check that getMeetingId returns the token's access token, that requiredAttributes comes from fiberManager at construction, and that a bad waiting-room JSON string gives a default TeleHealthWaitingRoomResponse and does not throw.